When the user lookup in UserIdProvider fails with an SQLException, the error becomes a WebApplicationException built from the bare literal 500. The status should be stated through the JAX-RS status enumeration, so the intent is clear and no magic number is used.

When loader.getDMUser throws SQLException, UserIdProvider logs it at SEVERE and rethrows it wrapped in a WebApplicationException with the integer 500. That behaves correctly, but the raw number says nothing by itself and invites typos in other status codes. JAX-RS has a WebApplicationException constructor that takes a Throwable and a Response.Status. I'll use that with INTERNAL_SERVER_ERROR, which also maps to 500. That means importing javax.ws.rs.core.Response. I'm choosing the enum over a named int constant because the framework already defines it, and no local constant is needed.

Runtime behaviour stays the same. The client still gets a 500, the cause is still attached, and the logging is untouched. A test only needs to force getDMUser to throw SQLException and assert that the response status is 500 and the cause is the original exception. Other hard-coded status codes elsewhere in the project probably deserve the same treatment, but that needs a separate look.